The two countdown views, the index countdown and the plain one, build their layouts with bare numbers: 0 for the row orientation, 17 for centring the digits, and -2 for the width and height of the layout params. Anyone reading them has to rely on comments like "17 is Gravity.CENTER" or already know the framework values. That makes the views hard to review and easy to get wrong when they are edited. I'd like both views to say what they mean directly, with nothing on screen changing.

Right now `IndexDownTimeView.init` calls `setOrientation(0)` and explains in a comment that 0 is horizontal. It sets gravity 17 on all six digit boxes: `hourTv`, `hourTvOne`, `minuteTv`, `minuteTvOne`, `secondTv` and `secondTvOne`. It also builds both `params2` and `params` as `new LayoutParams(-2, -2)`. `DownTimeView` uses the same pattern for its orientation, the gravity of its three boxes, and its shared colon params. The numbers are right. They just say nothing, and the comments beside them exist only to decode them.

The need is readability, not a bug. A reader seeing 17 has to trust the comment, and the comment covers only the first occurrence. The later `setGravity(17)` calls have no comment at all. The values are framework constants that are already in scope, so I don't need anything new. `HORIZONTAL` is inherited from `LinearLayout`. `Gravity` is already imported, because the file uses `Gravity.CENTER_VERTICAL` for the separator params. `LayoutParams` here resolves to the inner `LinearLayout.LayoutParams`, so `LayoutParams.WRAP_CONTENT` is available without a qualifier.

One option is to keep the numbers and add a comment to every line. Another is to pull the repeated box setup into a helper. Comments would still leave the meaning outside the code, and they drift out of date. A helper would be a bigger refactor that touches ordering and the shared params objects. So I'm doing a narrow swap: name the constant and drop the comments that only translated numbers. Comments that carry real information stay as they are. That includes the note that `params2` and `params` are shared between views, and the note in `IndexDownTimeView` that `setText("0")` replaces the padded text. In the orientation comments I keep the sentence about the row layout and drop only the "0 is HORIZONTAL" part.

The edge case that matters is making sure each constant equals the literal it replaces, because behaviour must not move. `LinearLayout.HORIZONTAL` is 0, `Gravity.CENTER` is 17, and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so the compiled values are identical. I'm deliberately leaving several things alone. Sharing one `params2` across three `addView` calls and one `params` across both separators stays the same. So do the deprecated `setBackgroundDrawable` and `getDrawable` calls in `IndexDownTimeView`, and the double `setText` on each box. Any of those would be a behaviour or API change and belongs in a separate piece of work.

Both countdown views follow the same pattern, so I'm changing them together and they don't diverge in style. In `DownTimeView` the params comment also opened with "-2 is WRAP_CONTENT". I trim that clause and keep the sentence about the colons sharing the 5dp margins. Other views in the project probably use the same literals. Those still need a look, but I won't widen this change beyond the two countdown classes.

A test should pin down that nothing visible changed. After constructing each view, the orientation should be `HORIZONTAL` and every digit `TextView` should report `Gravity.CENTER`. The boxes added with `params2` or `params` should have `WRAP_CONTENT` for both dimensions. Their margins should still be 2dp on the ones-digit boxes and 13dp on either side of the separators in `IndexDownTimeView`, and 5dp around the colons in `DownTimeView`. Child count and order should match what the views produce today.